The accessor names on the prepaid record interface (code, reference, start/end time, active, description, subtitle, max uses, tags) do not describe a prepaid transaction. Rename them to match the receipt and terminal data they carry. Bill session code that reads the kind and name must keep working unchanged.

PrepaidRecord exposes getCode, getName, getReference, getStartTime, getEndTime, isActive, getDescription, getKind, getSubtitle, getMaxUses and getTags, and its Javadoc describes start and end times as longs. None of these fit prepaid data. The two long values are really an amount and a balance. The rest are the terminal, merchant, card number, operator, cancellation flag, receipt number and printed lines. I'm renaming the accessors to those meanings and updating the Javadoc. This follows the same renaming being done on the printer status implementations, so names describe what the values are.

Bill sessions still read the record through getKind and getName. I'll keep those two as default methods that delegate to getType and getMerchantId, so those callers don't break. I won't keep defaults for every old name, because that would leave two vocabularies on the interface. Every implementer must now supply the new methods, and any remaining callers of the removed names still need a check. An implementer that overrides getKind or getName could drift from getType or getMerchantId. Tests should check that getKind returns getType's value and getName returns getMerchantId's value.